In the live item detail screen, the click handler for the reminder button builds its reminder in a local variable named `reminderBeanTest`. The name suggests leftover test scaffolding, even though the object is the real reminder that gets scheduled, stored and cancelled. Readers may wonder whether this path is production code. The variable should get a plain name that says what it is. The button's behaviour must stay exactly the same.

The onClick handler creates a ReminderBean and sets its fileId from `Integer.valueOf(fileId)` and its title. If `alarmDate` is non-null, it sets the alarm time and then checks `ReminderManager2.hasReminder`. With no reminder, it schedules an alarm two minutes before start, adds the bean to `ReminderManager`, and updates the button text and toast. If scheduling throws, it shows the failure toast and returns. With an existing reminder, it removes the bean from `ReminderManager`, cancels the alarm, and resets the text. The only issue is the name `reminderBeanTest`, which implies temporary test code when this is the live path. I'll rename it to `reminder` at every use in this block.

This is a local variable, so nothing outside the method refers to it, and no other file needs to change. I'm deliberately leaving the redundant inner braces and the repeated `Integer.valueOf(fileId)` calls alone, so the change stays a pure rename with no risk of altering behaviour. Tests aren't really needed. If one exists, it should confirm that tapping the button still toggles between scheduling and cancelling the reminder with the same texts and toasts as before.